ProfileSettingRowAddDelegateTapEnum's getEntries() returns a type from an unclearly named helper package (ave) rather than Kotlin's standard enum-entries list. Callers cannot treat it as a normal entries list. It should expose the standard type, matching the other generated analytics and map enums.

Today the enum builds a static $ENTRIES field by passing values() to b_2.a and stores it as an a_2. getEntries() hands that same cached object back on every call. The names a_2 and b_2 are unclear, and other enums use the same pattern under a different package (baz in the ML enums). So the type callers get depends on which helper a file happens to import. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries. Using those here, and in the sibling enums, gives one shared type. Adding another local wrapper would keep the inconsistency.

I keep the shape of the enum as it is. The single constant ID_8A9E776A_6938 and its "8a9e776a-6938" string, getString(), and the one-time $ENTRIES initialization after the constants all remain, so order and identity hold. Any Java or Kotlin callers that spell out a_2 as the return type probably need updating, and that still needs a look. A test should pin down three things: getEntries() returns the same instance each call, it holds exactly the one constant, and getString() is still "8a9e776a-6938".